A transaction can be edited by tapping its row or through the Edit item of its context menu, and each path has its own copy of the code that finds the transaction's category and picks the tab that opens in MoneyTransactionsTab. Both paths should open the editor through one shared piece of logic, so they always behave the same and a later fix cannot reach only one of them.

Right now onItemClick parses the numeric id from the row view's tag, looks up its Category with CategoryDao.getByTransaction, and uses TYPE 0 when no category exists. The money_options_edit case in the context-menu handler does the same work itself: it narrows info.id, the cursor's _id column, to int, does the same category lookup with the same null fallback, puts TRANSACTION_ID and TYPE on an Intent for MoneyTransactionsTab, and starts it with ADD_EXPENSE_ACTIVITY. The comments already say the two paths are meant to match, so the duplication is only a chance for them to drift.

I'll take the body of onItemClick after the id parsing and make it a private method that takes the transaction id. Both callers then pass their id to it. onItemClick keeps parsing the tag, and the menu case keeps the (int) cast of info.id. Before I remove the inline Intent code in the menu case, I need to check that the rest of onItemClick builds the same extras and uses ADD_EXPENSE_ACTIVITY too. If it does not, the menu result handling in onActivityResult would change. A test should check that both paths start MoneyTransactionsTab with the same TRANSACTION_ID and TYPE, including TYPE 0 for a transaction that has no category.